The article detail screen crashes when an article's relation has a spots list that is present but empty. Opening such an article should show the screen normally and treat it the same as having no first spot, not throw an exception.

In the binding's update logic, when the relevant dirty flag is set, viewModelArticleRelationSpotsGet0IsNull is computed by calling viewModelArticleRelationSpots.get(0) whenever the list is non-null. A non-null but empty list makes get(0) throw an index-out-of-bounds exception, so binding an article whose spots list is empty crashes. The nearby viewModelArticleRelationSpotsIsNotEmpty computation already allows for an empty list, so the "is null" check should allow for it too.

I am adding an isEmpty() guard inside the existing ternary, so that an empty list falls through to null and the flag becomes true, the same as when the list is null. Any layout logic that depends on this flag probably then behaves the same as in the null case. Wrapping the call in a try/catch would also work, but it would hide other errors. A test should bind a relation whose spots list is empty and confirm the binding finishes without throwing and that the null flag is true. It should also check that a list whose first element is non-null still gives false.